The binding classes' static `inflate` overloads wrap each `DataBindingUtil.inflate` call in an explicit cast to their own type, e.g. `(RelateFamilyTreeSiteBinding)`. The generic method already returns that type, so the casts are redundant. They add noise and draw "redundant cast" warnings. Remove them across the binding classes, with no change in behaviour or signatures.

In `RelateFamilyTreeSiteBinding`, the two `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to `RelateFamilyTreeSiteBinding` before returning it. `DataBindingUtil.inflate` is probably declared generic in its return type, so inference from the method's return type already produces `RelateFamilyTreeSiteBinding`. The cast changes nothing at compile time and adds no check at run time beyond the one the compiler inserts anyway. If the layout ever bound to another type, a `ClassCastException` would still occur inside `inflate`, at the return. The other overloads delegate to these two and need no change, and neither does `bind`.

I drop the cast and keep the call as it is, rather than adding an explicit type witness. Some of the sibling classes already write `DataBindingUtil.<ActivityWebBinding>inflate`, and I leave their witnesses alone. The same edit applies to the other binding classes that carry these casts, such as `CreateHeadBinding`, `FootPrintBinding`, `FragmentMeBinding` and `UserInfoBaseBinding`. In `UserInfoBaseBinding`, the comment that mentions the cast then needs a reword. There is little to test. The project should compile cleanly, and inflating each layout should still return the expected binding type.